Incoming-call stats in CallManager3 still go through the old CallStatReporter object, which is not the same path the other call and group-call stat code now uses. The incoming-call path holds a reporter typed to the concrete class, asks it for a sequence number, and reads the app version from an old AppConfig accessor. Incoming-call logs should travel through the same stat manager interface as everything else. They should also take their sequence and version the same way, so that stats from every call path stay consistent and arrive at a single place.

CallManager3 keeps a field typed as CallStatReporter, set through setStatReporter. In the method that builds the incoming-call CallStat, it fills appVersion from AppConfig.getAppVersion, takes mSequence from statReporter.nextSequence(), and hands the stat to statReporter.report(stat) inside a try that catches RemoteException. The related code in CallStatReporter and GroupCallStatManager is moving to the stat manager obtained from YYGlobals.getService().getStatManager(). It takes mSequence from getPendingCount() and appVersion from AppConfig.getVersionCode. That leaves this class as the one place still on the old reporter.

I want the field and the setter typed to the IStatManager interface, not another concrete class, so whoever wires CallManager3 can pass in the shared stat manager. The sequence comes from getPendingCount() and the version from getVersionCode, to match the other stat builders. The report goes through reportCallStat. I keep the RemoteException catch, which suggests IStatManager is a remote interface. The rest of the stat fields stay as they are: appType, netType, stopCallReason, uid, mediaType 3, isCaller false, and the Build.MODEL entry.

Callers of setStatReporter need updating, and so does whatever they passed in before. They probably now pass the service's stat manager. If nothing calls the setter, statReporter stays null and the incoming-call path fails. That was already the case before, so I should check the wiring. A test should check that an incoming-call stat reaches reportCallStat with the version code and the pending-count sequence set. It should also check that a RemoteException from the manager is caught and does not propagate.